KeyboardFacade no longer compiles against the reorganised keyboard code. Its imports point at packages that have moved: the keyboard event listener, LatinImeLogic, SuggestedWords, AppSettings and LanguageItem. It also still drives the old LatinKeyboardView singleton for initialization and theme preview, and calls KeyboardController methods by names the controller does not offer. The facade should run on KeyboardController alone, the same way the input method service now does, so that embedding apps can still initialize the keyboard, attach a themed preview, place the input view and register a keyboard listener through it.

Right now KeyboardFacade does two jobs on LatinKeyboardView. In initialize it calls LatinKeyboardView.init(context). To show a theme preview it casts LatinKeyboardView.getInstance() to LatinKeyboardView, which would throw ClassCastException if the instance were anything else. It then calls attach(placeHolderView, actualTheme), createInputView() and startInput with a blank EditorInfo, LatinImeLogic's getCurrent(), 0 and -1. Elsewhere it calls KeyboardController.placeView and setKeyboardListener. The view layer now goes through KeyboardController, which implements the KeyboardViewCallback contract. That contract lists onContextChanged, createInputView(container, view, hwAcceleration), onStartInput(editorInfo, textState, keyboardMode, imeOptions) and setKeyboardEventListener. The facade has to follow the names the controller actually has.

I could keep a small adapter that presents the old LatinKeyboardView API and forwards to the controller. That would only hide the move. LatinIME's onCreateInputView already calls KeyboardController.getInstance().onContextChanged(getThemedContext()) directly, so I'll have the facade do the same. initialize becomes onContextChanged(context), placed after InputController and AppSettings are initialized, just as before. The cast goes away, because getInstance() already returns a KeyboardController.

The theme preview changes the most. The old attach took the theme object. The controller only knows about contexts, so I wrap the placeholder's context with ThemeManager.createThemedContext(context, actualTheme.styleId) and pass that to onContextChanged. Then I call createInputView(placeHolderView, null, false). The null view and false flag mean "use the placeholder as container, with no extra view and no hardware acceleration"; I should check that the controller handles a null view. The input still starts with a blank EditorInfo, 0 and -1, and LatinImeLogic now supplies getCurrentState(). placeView just forwards to createInputView with the same three arguments. setKeyboardListener keeps its public name but calls setKeyboardEventListener.

The import updates come with this. KeyboardEventListener moves to com.zennobex.event.listener, LatinImeLogic to latin.state, SuggestedWords to com.zennobex.inputmethod.latin, AppSettings to com.zennobex.config and LanguageItem to com.zennobex.lang. The LatinKeyboardView import is dropped. SuggestionListener and SuggestionProvider stay in com.zennobex.language. Callers of the facade should see no signature changes. One edge case: onContextChanged now runs twice on the preview path, once in initialize and again with the themed context. The second call has to replace the first without leaking the old views.

For tests, I want to check a few things. After initialize, the controller holds the given context. The preview path hands the controller a context themed with the requested styleId and builds the view inside the placeholder. onStartInput receives the state from getCurrentState() together with 0 and -1. A listener set through the facade arrives at setKeyboardEventListener.